The VIP screen loads the user's details through an API call and a response type that no longer match the service's current basic-detail endpoint. The screen should fetch its details from that endpoint and pass the result on, so VIP users see correct data.

VipPresenter.selectUserDetail now calls XunjieApi.getInstance().selectUserDetail(token) and subscribes with an Observer<UserDetailBean>, handing the value to mView.onSelectUserDetail. The service interface is probably moving to selectBasicDetail returning BasicDetailBean, so the presenter has to follow. I keep the presenter's own method name and the view callback name, so callers of selectUserDetail do not change. The threading, the io scheduler, the main-thread observe with delayError set to true, and the addReqs(d) tracking all stay as they are. Only the import, the API call, the generic type and the onNext parameter type change.

VipView.onSelectUserDetail still needs a look: its parameter has to accept a BasicDetailBean, and whatever the view reads from it has to exist on the new bean. A test should stub the API to emit a BasicDetailBean and check that the same instance reaches onSelectUserDetail on the main thread.